The fragments that host HTMLContentView each implement its event listener with a different callback name (onPermissionRequest, onEvent, onPermissionRequired). They also use a request code called "version", which does not match its purpose. The storage permission flow should read the same everywhere, so it is clear and every host compiles against one interface.

Today OfferDetailsFragment overrides onPermissionRequest in HTMLContentView.OnEventListener and uses HTMLContentView.version as the request code for WRITE_EXTERNAL_STORAGE. The sibling fragments override onEvent or onPermissionRequired for the same job, which probably means the listener interface and its implementers have drifted apart. The constant's name, "version", also suggests a meaning it does not have; it is only a tag matched in onRequestPermissionsResult. When the grant comes back, the fragment calls contentView?.onPermissionGranted(), which says nothing about what the view then does.

I'm settling on one set of names across all hosts. The callback becomes onStoragePermissionRequired, the request code becomes HTMLContentView.marker, and the grant calls contentView?.openFile(), which states the action. The logic stays as it is: an empty grantResults still counts as denied, and only the last-held contentView is told about the grant. HTMLContentView itself and OfferOverviewFragment and PortfolioOfferOverviewFragment have to change alongside. A compile check plus a grant/deny test on the request code would pin the behaviour down.